A method whose code never terminates, such as a plain infinite loop, should still build its instruction graph with verification turned on. The loop should stay in the graph, and the rules that need a path to EXIT should skip the method rather than wrongly judge it.

Right now labelsAndInstructionsToExclude walks backward over the transposed control-flow graph from EXIT_LABEL. It then returns every Instruction that walk never reaches, so the dominance and connectivity rules can leave out code that does not terminate. That is fine when only part of the method loops. When ENTRY itself cannot reach EXIT, though, every instruction lands in the excluded set. The loop disappears from what those rules inspect, and the graph they see is a degenerate one that misrepresents the method.

The fix is to check whether ENTRY_LABEL is in the terminating set and return an empty set when it is not. The whole method, loop included, then stays in the graph, and I am relying on those rules skipping a cyclic graph. I still need to confirm that they actually do skip one. The KDoc should explain the empty-set case. A test should build a method that only spins and assert that verification passes and that its single back edge, 3->0, is present.